In the shop search list, if parsing a page's response throws, later scrolling never loads more shops until a new search. The next page number has also already advanced, so a page can be skipped. A failed parse should let scrolling retry the same page.

Today getShopList sets isLoading to true and increments page before sending the request. In the response handler, only a non-empty result clears isLoading. An empty page adds a null footer, shows the "no more" text and keeps isLoading true on purpose. The catch block only logs the exception, so a malformed response leaves isLoading stuck at true, which blocks scroll-triggered loads. It also leaves page one ahead, so a later retry would request the next page and skip the one that failed.

The fix is to decrement page and clear isLoading in the catch. I keep the empty-page behaviour as it is, because that is the real end of the list. The home list's parse failure needs the same rollback, along with its own loading dialog, refresh header and init flag. I also need to check that the request-failure path clears isLoading. A test should force a parse exception, then scroll, and assert that the same page number is requested again.